The IEnterprise API interface does not build, because the visual-range accessor methods refer to the visual range type by a name that does not resolve. I want the interface to compile and to reference the real visual range type nested in OpenApiEngineKey. Callers and implementations of the visual-range getter and updater for EnterpriseAppManagerVisualRangeActivity can then type-check against it.

Right now IEnterprise imports `com.tencent.wework.common.model.OpenApiEngineKey$VisualRange`. It uses that type as the return of `getVisualRange_EnterpriseAppManagerVisualRangeActivity` and as the `out` parameter of `updateViewFromOutData_EnterpriseAppManagerVisualRangeActivity`. `$` is a legal identifier character, so javac reads that import as a top-level class literally named `OpenApiEngineKey$VisualRange`. As far as I can tell the model package holds `OpenApiEngineKey` with a nested `VisualRange`, so the import probably fails to resolve and the interface does not compile. The fix is to import the outer `OpenApiEngineKey` and write `OpenApiEngineKey.VisualRange` in both signatures. I could instead import the nested class directly as `OpenApiEngineKey.VisualRange` and use the bare `VisualRange`. Qualifying through the outer class keeps the origin obvious and avoids clashing with any other `VisualRange` the file or its callers might see.

The method names and argument lists stay exactly as they are, and only the type spelling changes. The erased signatures are probably identical, but I still need to check the implementation behind `@ImplApi` and any call sites. They may use the same `$` spelling and need the same correction. A compile of the module is the real check here. Beyond that, it is worth having a small test that gets the visual range through the API and passes it back to the updater, to confirm it round-trips as the nested type.